The international airport picker represents every row in its right-hand list with InternationalRightItemBean, and each row's kind is a bare integer from 1 to 6. These magic numbers appear in the airport view, where rows are built, looked up and handled on click, and in the type creator that maps a type to a layout. Nothing ties a number to its meaning, so it is easy to build a row with the wrong number, or to get the view and the adapter out of step. The row kinds should have readable names in both places, and behaviour must stay exactly the same.

At the moment, InternationalAirportView builds its list by calling InternationalRightItemBean with literal integers. It uses 1 for section titles: history, hot cities, "alphabetic retrieval" and each letter heading. It uses 2 for a country header under a continent, 3 for grid-style city cells in the history and hot sections, 4 for list-style city rows, 5 for divider lines, and 6 for the letter entries in the side index. Two places also read these numbers back. The letter-jump handler finds the first item with type == 1 and a title equal to the tapped letter. The click handler rebuilds history only when item.type == 3. InternationalTypeCreator then switches on the same raw numbers to choose a layout, returns 5 for anything that is not a bean, and falls through to the divider layout for any other number.

The problem is not a wrong result. It is that the meaning of each number exists only in the reader's head, and two files must agree on it. The alphabetic scroll lookup is a good example. It works only because the letter headings are created with the same 1 that the lookup compares against. If someone changes one side, the lookup fails silently.

I will use named constants on the bean's companion: TYPE_TITLE, TYPE_TITLE_MORE, TYPE_ITEM_GRID, TYPE_ITEM_LIST, TYPE_DIVIDE and TYPE_LETTER. Both files will import them. I could have turned type into an enum or a sealed class. But type is an Int passed straight to the adapter's getItemViewType, and the base adapter's ItemViewTypeCreator contract works in Ints. Const vals keep that contract as it is and keep the when branches in getItemLayout as compile-time constants. They also avoid touching data binding or anything else that might read the field. The constants must hold the existing values so that nothing changes at runtime. That means TYPE_TITLE is 1, TYPE_TITLE_MORE is 2, TYPE_ITEM_GRID is 3, TYPE_ITEM_LIST is 4, TYPE_DIVIDE is 5 and TYPE_LETTER is 6. I also need to check that the bean's companion declares them as const, so the when branch conditions stay compile-time constants.

There are a few edge cases. The divider has no explicit branch in the creator and relies on the else. Non-bean items return the divider value. Both keep working if TYPE_DIVIDE stays 5 and stays out of the explicit branches. The history-refresh check on click must keep matching only the grid items. History and hot cities are both grid items, so a tap on either one refreshes history, just as before. The country rows set title as well as country. They use TYPE_TITLE_MORE, so the letter-jump lookup, which filters on TYPE_TITLE, still ignores them.

Other places may still compare against raw integers, for example layouts, binding adapters or other views that use InternationalRightItemBean. They need a search and the same replacement. The bean itself needs the companion constants added.

A test should pin the mapping down. For each constant, getItemLayout should return the expected layout. An unknown value and a non-bean item should both end up at the divider layout. Each constant should also equal its previous integer. A view-level check would be useful too: after the letter data is initialised, tapping a letter scrolls to the title row with that letter, and clicking a grid item triggers the history rebuild while clicking a list item does not.